The DialogBottomBinding constructor uses placeholder parameter names (obj, view, i, relativeLayout, textView, textView2). These hide which argument fills which field, and that makes the required argument order easy to get wrong. The constructor should take names that match its fields and the data-binding roles, with no change in behavior.

Today the constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, TextView textView, TextView textView2). It passes the first three to ViewDataBinding and assigns the rest to rlConfirm, tvCancellation and tvTip. The Javadoc already says the order is RelativeLayout, then cancel, then tip, to match the Impl call. With names like textView and textView2, though, nothing in the signature shows which TextView is the cancel button and which is the tip, so a swap would slip through.

I will rename the parameters to bindingComponent, root and localFieldCount, and name the view parameters after the fields they fill. This is the same convention I am applying across the other binding classes, such as DialogEditBinding and ItemNoteBinding. The types and their order stay the same, so the Impl caller needs no edit. Because each parameter now has the same name as its field, every assignment must use this., and it already does. A compile of the Impl is not enough to confirm the order is still correct.